Font styles and layout axes across the UI panels are passed as bare integers such as 0 and 1. Readers have to know, or rely on comments, that 0 means plain and 1 means bold, and this makes misuse easy. The calls should use named values so their intent is obvious, and rendering must stay exactly the same.

In PalletAnalysis, two labels (the shear label and the per-generation capacity label) get their font from FontFactory.getFont("Dialog", 0, 12). The 0 is a style code that only makes sense to someone who knows AWT's numbering. The same habit shows up in other panels too: "Serif" with style 1, and BoxLayout with axes 0 and 1. In WoodSpeciesFrame there are even comments explaining what those numbers mean. Elsewhere, one call already reads java.awt.Font.PLAIN. So the codebase mixes magic numbers with direct AWT constants.

I want to use FontFactory.PLAIN and FontFactory.BOLD everywhere. That keeps the factory as the single vocabulary for fonts, and callers don't need to import java.awt.Font. The value has to be the same: PLAIN must stay 0, otherwise the labels render differently. This is a rename, so behaviour does not change. The thing to test is that a label built this way still comes out as a plain 12-point Dialog font. The remaining getFont, create and createFont call sites probably need the same check.